The survey response class is named SurverMonleyResponse, a misspelling of "SurveyMonkey". It confuses anyone searching for survey code and sits oddly next to SurveyMonkeyItem and SurveyMonkeyList. Rename it to the correct spelling without changing any behaviour.

The Gson-filled survey entry class is spelled SurverMonleyResponse. The name leaks into the two Retrofit endpoints in GetDataService, getSurveys and getSurveyList, both of which post to "surveys/pending". It also appears in MainPage's survey fetch, in SurveyMonkeyList's field, adapter setup and callbacks, and in the SurveyMonkeyItem adapter and its holder. I want the name to read SurveyMonkeyResponse, to match the other SurveyMonkey classes. A type alias or a deprecated subclass would keep the typo alive, so I'll rename the class and its file and update every reference directly.

This is a Java type rename only. The @SerializedName keys such as "SurveyHash" stay as they are, so JSON mapping and the Serializable payload fields are unaffected. One thing still needs a look: anything that serializes instances by class name, for example something passed through an Intent or saved to disk, since the class name changes. A clean compile is the main check. A small Gson parse test on a sample pending-survey payload would confirm the fields still fill in.